The game delete task hands its entity to the adapter named for updates, and the companion update task uses the one named for deletes. The Windows and app-whitelist tasks have the same mix-up. Each task's name, doc comment and adapter should agree, so deleting reliably removes a row and updating reliably modifies one.

Today GameDeleteTask.call() opens a transaction on the DAO's database, passes gameEntity to __updateAdapterOfGameEntity.handle, and marks the transaction successful only if handle returns. If handle throws, endTransaction rolls back. Its doc comment also calls it an update. I am switching it to __deleteAdapterOfGameEntity and rewording the comment. The transaction handling stays as it is. Patching only this task would leave GameUpdateTask calling the delete adapter, so that task and the Windows and AppWhite tasks have to be fixed at the same time.

Renaming the fields alone is not enough. GameDao builds both adapters as DeleteOrUpdateAdapter and tells them apart only by the numeric code, 4 or 5. I need to confirm which code actually runs the DELETE statement. Then I assign the codes so the field named delete really deletes, probably by swapping them. The DAO comment says each update/delete pair of codes is unique across DAOs, with 8 and 9 in the Windows DAO, so those need the same check. Tests should confirm that a delete removes the row, that an update changes it without removing it, and that a throwing adapter leaves the data unchanged.